The app component does not compile. Both the broadcast-receiver injector and the activity injector pass a second, empty map to DispatchingAndroidInjector_Factory.newInstance, and that map has Class keys where the factory expects String keys. Until it compiles, the application cannot build its graph or inject receivers such as SmsListener. Both injectors should build with the key type the factory expects.

In getDispatchingAndroidInjectorOfBroadcastReceiver and getDispatchingAndroidInjectorOfActivity, the first argument is the class-keyed factory map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which holds only SmsListener. The second argument is an empty ImmutableMap typed as Class<?> to Provider<AndroidInjector.Factory<?>>. That second parameter of the dagger.android factory is probably the map of factories keyed by class name as a String. The key type is wrong, and that is the compile error. I could cast or drop the type witness, but the clean fix is to type the empty map as String to Provider<AndroidInjector.Factory<?>>. It stays empty because nothing is registered by name. The first argument stays exactly as it is.

The activity injector shares the receiver's map, so no Activity has a factory there. That is how it is today, and the key-type fix does not change it. I will fix both methods the same way so they match. AlsaVikApplication builds DaggerAppComponent and injects both DispatchingAndroidInjector fields in onCreate, so a check should confirm two things: the graph builds and injects the application, and SmsListener is still injected through the receiver injector. I still need to confirm that the dagger-android version the project uses declares the String-keyed signature.